The Hilt base fragment behind the My Books detail screen has drifted from the rest of the app. It extends its own binding base class instead of the shared `BaseFragment`. It uses a project support helper for its attach-time sanity check. It also builds Hilt's fragment context wrapper by hand instead of asking Hilt for one. Because of this, the detail fragment cannot be a properly typed subclass, and the base class differs from the DortaFen one. The goal is for it to sit on the common base, use Hilt's own utilities, and keep its current attach and context behaviour.

Today `BaseHiltFragment<VB extends ViewBinding>` extends `BindingFragment<VB>`. It keeps its wrapper in a field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper directly in two places: in `ensureContextWrapper()` from `super.getContext()`, and in `onGetLayoutInflater` around the inflater. In `onAttach(Activity)` it uses `SupportUtils.checkState`. That check rejects a second attach to a different activity by comparing `FragmentComponentManager.findActivity(contextWrapper)` with the new activity. The subclass `MyBooksDetailFragment` currently extends the raw `BaseHiltFragment`, so its binding type is lost.

I want the base to extend `BaseFragment<VB>`, the same base I'm moving the DortaFen Hilt fragment onto, so both screens share one binding lifecycle. I could keep constructing `FragmentContextWrapper` myself, but `FragmentComponentManager.createContextWrapper` is the factory Hilt exposes for this exact job. It returns a plain `ContextWrapper`, so the field becomes `ContextWrapper`. Nothing here needs the concrete wrapper type: `findActivity` takes a `Context`, and `getContext()` only hands the wrapper back. For the same reason the attach check moves to `dagger.hilt.internal.Preconditions.checkState`, which drops a dependency on a project helper for something Hilt already provides. The condition and message stay the same.

The edge cases are mostly about keeping behaviour. A retained fragment reattached to a different activity must still fail in `onAttach`. Reattaching to the same activity must not fail. `contextInitialized` must still be recorded from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` only when the wrapper is first created, because that flag decides what `getContext()` returns once the base context is gone. Inflated views should still see the wrapped context rather than the bare activity. Alongside this, `MyBooksDetailFragment` has to become `BaseHiltFragment<FragmentMybooksDetailBinding>`. `SongListAdapter` should take a `SongActionCallback` rather than a nested fragment type. The DortaFen base needs the same treatment. Whether `BaseFragment`'s constructor and abstract members match what the subclasses currently implement still needs a look.

A test should attach the detail fragment twice to one activity without error, and expect the state check to throw when attaching to a second activity. It should assert that `FragmentComponentManager.findActivity` on both `getContext()` and the inflater's context resolves to the hosting activity. It should also check that the binding type flows through to the subclass.